The work order list, the forward-synergy screen, the process-synergy screen and other bindings refer to view ids through `R.ViewIds` instead of the standard `R.id` that the Android resource build generates. That namespace is probably not in the generated `R` class, so the app likely does not compile.

I want every view binding and every `@BindView` annotation to refer to ids the normal way, with all field names, view types and click handling kept as they are. Each screen and list row should then bind its views at startup again.

The `ViewHolder` binding for the work order list looks up sixteen views in a fixed order through `Utils.findRequiredViewAsType`. The first is `mTvWorkNum` and the last is `ll_phone`. Each lookup passes an id from `R.ViewIds`, a description string naming the field, and the expected class, which is `TextView` or `LinearLayout`. The `@BindView` annotations on `WorkOrderListAdapter.ViewHolder` use the same `R.ViewIds` constants. `ForwardSynergActivity_ViewBinding` does the same. `ProcessSynergActivity_ViewBinding` goes further: it imports `com.rallerel.oa.R.ViewIds` and uses bare `ViewIds.x` names.

The Android resource compiler puts view ids in the nested class `R.id`. As far as I can tell, nothing in the project produces a `ViewIds` class inside `R`. So these references probably do not resolve and compilation stops at the first one. Even if something named `ViewIds` does exist somewhere, it would not be kept in step with the layouts the way `R.id` is, so I still need to check for it.

I could define a `ViewIds` holder that copies or aliases the `R.id` values, and keep the bindings as they are. I won't. It adds a second source of truth that has to be updated whenever a layout gains or loses an id. It also hides the real constants from tooling that understands `R.id`. Pointing every reference straight at `R.id` is simpler and matches how Butter Knife bindings are normally written. In `ProcessSynergActivity_ViewBinding` I will replace the `ViewIds` import with a plain `com.rallerel.oa.R` import and qualify each use as `R.id.x`, so all the binding classes read the same way.

The work has to be mechanical. Only the id expression changes in each call. The field being assigned, the description string such as "field 'tv_forword'", and the expected view class all stay the same. The existing misspelling `tv_forword` must stay, because the layout id probably uses that spelling too. The annotations and the binding class must name the same ids, so both files change together. Some id names appear in more than one screen, for example `tv_people` and `toolbar_title`. That is fine, because `R.id` entries are shared across layouts and each binding searches only its own inflated view. Where a binding uses `findRequiredView` followed by `castView`, both calls must take the same `R.id` constant so the error message and the cast refer to the same view. The listener wiring, including the `DebouncingOnClickListener` setups and the fields kept for unbinding, stays untouched.

Other binding classes and annotated fields probably use `R.ViewIds` or a `ViewIds` import as well. I will search the whole source tree for `ViewIds` and convert every hit, so that no stray reference keeps the build broken. After that, the same search should find nothing.

For verification, the first goal is a clean compile. After that, the bindings check themselves at runtime: `findRequiredViewAsType` throws, quoting the field name, when an id is missing from the layout or the view has the wrong type. A useful test inflates the work order row layout and constructs the `ViewHolder`. It should assert that all sixteen fields are non-null and have the expected types. It should also launch the forward and process synergy activities and confirm that binding does not throw. One more check belongs in that test: tapping `toolbar_lefttitle` should still reach `onViewClicked`.